ChangeTestView crashes when the intensity slider is moved or a list item is tapped before any listener has been attached to the view. These interactions should do nothing until a listener exists, rather than bringing the app down.

The seek bar's onProgressChanged stores the new value in the static ChangeTestView.progress and then calls listener.applyIntensity. onItemClick turns position 0 into applyEffect with -1 and -2, and passes other positions through. Both calls go straight to this.listener with no check. If the view is inflated and shown before the host sets a listener, or after it clears one, any touch throws a NullPointerException.

I'll guard each call site on a null listener. The static progress should still update, so a listener set later sees the current value. In onItemClick I'll return early before the position branch. Throwing early in the listener setter wouldn't help, since the listener is simply absent at the time of the touch. Tests should check that a progress change and item clicks at position 0 and at another position don't throw with no listener, that progress is still recorded, and that the listener calls are unchanged once a listener is set.